When an error with no message reaches ErrorHandlerTaskDayAlt, the handler itself crashes with a null-pointer exception instead of handling the failure. Errors without a message should be handled like any other non-host-resolution error, and the network-failure log should still record something useful.

The handler first checks whether `e.message` contains "Unable to resolve host" and, if so, shows the network toast and returns early. It does that with `e.message!!`, so any throwable whose message is null throws inside the error handler. Many exceptions have no message, so this is a real crash path. I'll use a safe call compared against `true`. A null message then counts as "not a host-resolution failure" and falls through to the `when` and the later log line, which is the intended path for everything else.

Inside the `when`, the network branch calls `Log.e("网络故障", e.message)`, which also can't take a null message. I'll pass `e.message ?: e.toString()` so the log still names the exception class. The toast text and control flow stay the same. A test should pin down three cases. A throwable with a null message must not crash and must reach the non-host path. A message containing "Unable to resolve host" must still show the toast and return early. The logging branch must handle a null message too.